When serializing the pairing request fails, PairingExecutor reports the failure through onFail but still goes on to post to the pairing endpoint with a null body. The caller then probably gets a second, confusing callback. The request should stop once serialization has failed.

At present the method builds the pairing URL from SwitchManager.getWalletUrl(checkoutId) and serializes pairingRequest with a JsonSerializer. If that throws JSONException, it calls requestCallback.onFail with a MasterpassError (code 104) and then falls through. The post below it runs with responseBody still null. The comment even says as much. A null-body call to the server makes no sense, and the callback may fire twice: once with our 104 error and again with whatever the post produces.

The simplest fix is to return right after onFail in the catch block. I prefer that to guarding the post with a null check, because the catch is the one place that knows serialization failed. I also need to update the comment so it no longer describes the fall-through. The leftover StringBuilder line does nothing useful, but it is harmless, so I leave it. A test should force serialize to throw and then check two things: onFail gets exactly one 104 error, and no network post happens.